Several tester UI tests capture console output by swapping System.out for a buffer, with the same save, redirect and restore-in-finally block copied into each one. This test class has one of those copies. The tests should capture printed output through one shared way that always puts the console back. That keeps the tests short and makes it hard for a test to leave the streams redirected.

The device-ID test in NacsTesterTest keeps the current System.out and redirects it to a ByteArrayOutputStream. It then fills the two ID fields on the FX thread, presses "set device ID" and waits until the buffer holds the expected "Out: DF 13 …" frame. Finally it restores the stream in a finally block. The same boilerplate appears in MeasurementTesterTest and in several EitDeviceTesterTest cases, and some of them also capture System.err. Because TesterWindows already gathers shared window helpers, I put a single helper there. It takes a flag for stderr and a job that receives the buffer. The job interface allows checked exceptions so that waitFor and fx calls can stay inside the lambda. Restoring both streams unconditionally is harmless when stderr was never redirected.

Here I only need stdout, so I pass false. The lambda captures fields and set, which are already effectively final. With that, the ByteArrayOutputStream and PrintStream imports in this file become unused and go away. The test's behaviour stays the same: it still waits for the exact frame text. After it runs, System.out is restored even if it fails.